The search and filter view holders assign `findViewById` results straight to non-null Kotlin properties. If a layout lacks one of the ids, the failure is vague and delayed, or the code does not compile cleanly against nullable platform types. View lookups should fail clearly and immediately when the holder is constructed.

In `RatingViewHolder`, the image, title, talent name, ratings count and rating bar views come from `view.findViewById(...)` and go into non-null properties with no explicit assertion. `findViewById` can return null. Depending on how the SDK annotates it, Kotlin either treats the result as a platform type, which hides the null until some later dereference, or reports it as a nullable mismatch. Adding `!!` to each lookup makes the non-null contract explicit. A missing id then fails at construction with a clear NPE instead of later during `bind`. I prefer this to making the fields nullable and guarding every use, because these views are required parts of the row layout.

The same change is needed in every sibling holder that does this, including the recipe, episode, meal plan, show, class, filter item and header holders, so they stay consistent. A test should inflate each layout and construct its holder, which pins down that every referenced id exists.